Multi-threaded downloads in the download task are unreliable. Each worker asks the server for a byte range that runs one byte into the next block, and the last worker can ask for bytes past the end of the file. A worker that fails partway never releases its file handle, input stream or connection. On resume, a block that was already complete before the pause still opens a new request. Its progress counters can also look stale to the thread watching them. The goal is correct, non-overlapping ranges, clean release of resources on every path, and accurate progress reporting.

Right now the constructor sets endPos to (index + 1) * block. HTTP Range end positions are inclusive, so each block asks for one byte that belongs to its neighbour. For the last thread that value can also pass the real file size. I'll clamp it with Math.min against downloader.getFileSize() and subtract one. That gives each range the inclusive end it should have and keeps the last one inside the file. Because startPos already includes downloadedBytes, a block that finished before a pause can end up with startPos greater than endPos. run() would still send that request. Instead it should mark the block finished and return at once.

The cleanup problem comes from run() closing outputFile, inStream and the connection only on the success path. The catch block swallows everything, so any exception leaks all three. I'll hoist conn and inStream out of the try and close everything in a finally block. Each close gets its own guard, so one failure doesn't stop the others, and null checks cover failures that happen before the connection or stream exists. I could close things in the catch block too, but that duplicates code and still misses the early-return path. The early return also has to close outputFile, which the constructor opened, and finally handles that naturally. finished becomes true only when the loop completes normally or the block was already complete.

finished and downloadedBytes are written by the worker and probably polled by the downloader from another thread, so they should be volatile to keep reads current. The += on downloadedBytes is still not atomic, but only the worker thread writes to it, which looks fine. Tests should check that the computed ranges cover exactly 0 to fileSize−1 with no overlap, including when the size doesn't divide evenly. They should also check that a fully downloaded block finishes without making a request, and that the file and connection are released when the stream throws.